The shared UI components (collapsing toolbar data, body text, content rows) now use harmonised parameter names, and the policies "add" list mapper still passes the old ones, so the module does not build. The mapper needs to follow the current component contract. The screen must keep its content: category toolbar image and title, black category description, one row per policy, then one per proposition type, each still leading to its product on tap. The other policy mappers are being aligned the same way.

PoliciesAddListMapperImpl builds the add-policy screen for a PolicyCategory. getToolbarData feeds the detail image and title into CollapsingToolbarData. The list starts with a Body.Small description, marked underlined and coloured R.color.black. Then it adds a Content.Default per filtered policy, with the title, description, type image and a PolicyAddListData.PolicyProduct payload (with WidgetDetails.EMPTY when no widget data exists for the productExtId). Last comes a Content.Default per proposition type carrying a PropositionProduct payload. The mapping logic is fine. The problem is that the components' constructors moved to new names, so the named arguments no longer match.

The fix is a straight rename to the names the components now declare. The toolbar image becomes imageResId. On Content.Default, itemTitle, itemDescription and urlData become title, subtitle and data; imageResId stays as it is. Body.Small's colour becomes textColor. The component now seems to have no underline option, so the description is probably no longer rendered underlined. I accept that rather than wrapping the text in a styled span, since the sibling mappers, such as the cookie consent mapper, are dropping their extra styling flags the same way. I won't add compatibility overloads on the components either, because every caller is moving to the new names together.

The category, product and policy list mappers get the same treatment, along with the other callers. A mapper test should check that the row order stays the same and that each row's data payload is the right PolicyProduct or PropositionProduct, including the WidgetDetails.EMPTY fallback. It should also check that the description keeps R.color.black and that the toolbar keeps its image resource and title.